The time-setting click listener for the two time-spinner screens does not build against the real AndroidX and Kotlin APIs. It refers to the fragment base class, the fragment manager's back-stack call, the LiveData setter and Kotlin's null-check helpers through short, unclear names. It also formats the chosen time through opaque helper calls. The listener should use the standard public names, and its time formatting should be plain enough to read and check. It must keep the behaviour it has now: store a zero-padded "HH:mm" time, or "hh:mm a" in 12-hour mode, then close the picker.

Today `TimeSetClickListener` holds its fragment as a `k_2`. In `onClick` it switches on `kind` and casts to the concrete spinner fragment. It reads hour and minute from the binding's time picker and builds a "HH:mm" string through `android.support.v4.media.session.a_2.j` and `a2.a_2.e`. In 12-hour mode it reparses that string with `LocalTime` and reformats it as "hh:mm a" in `Locale.US`. It writes the result into the view model with `.j(...)`, then pops the back stack with `supportFragmentManager.Q()`. The missing-binding paths call `Intrinsics.h("binding")` followed by `throw null`. What each of those short names does is unclear from the names alone, and they do not match the public AndroidX or Kotlin surface. The sibling fragments are moving to `Fragment`, `DataBindingUtil.inflate` and `popBackStack()` at the same time, so this listener has to follow or it will not compile against them.

I am mapping each call to the obvious standard equivalent. `k_2` becomes `androidx.fragment.app.Fragment`, which is the common base both spinner fragments now extend. `Q()` becomes `popBackStack()`, because the surrounding comments and control flow describe closing the picker after the time is stored. The view model's `j(...)` becomes `setValue(...)` on the LiveData fields `time` and `displayTime`. `Intrinsics.e` and `Intrinsics.h` become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which fit their arguments: a named parameter, and the lateinit-style "binding" property. I keep `throw null` after the throw helper so the control flow stays the same. It is probably unreachable once the helper throws.

For the time text I am replacing the two helper calls with plain string concatenation: "0" plus the number when it is below 10, otherwise the number, then ":", then the minute the same way. I could keep a formatting helper or use `String.format("%02d:%02d")`, but concatenation states the intent right at the call site and does not depend on locale. The string must be exactly zero-padded "HH:mm". The `LocalTime.parse` call with the "HH:mm" pattern relies on that, and the comment warns that a malformed value would throw `DateTimeParseException`.

The default branch reads `binding3.theTimePicker` instead of `timePicker`. The Ori fragment now uses the same field name when it calls `setIs24HourView`. That field lives on `PickerBindingBase`, so the binding class or its layout probably changes with it, and that still needs a look. The first branch reads its picker through whatever field its binding exposes. I should check that this name also matches the `TimePickerBinding` that `TimeSpinnerFragment` inflates.

Some edge cases matter. Midnight must come out as "00:00", and in 12-hour mode as "12:00 AM". Single-digit minutes such as 9:05 must come out as "09:05", not "9:5". The 12-hour result has to stay 8 characters, because the comment says the fragments check that length when they read the value back. The ordering matters too: the view model is updated before the activity null check, so the time is kept even when there is no activity. The cast behaviour does not change either. If `kind` does not match the concrete fragment, the cast still throws `ClassCastException`, as the field's doc comment describes.

A test should drive both kinds with a stub picker. It should check the stored string for several inputs: 9:05 in 24-hour mode gives "09:05", 14:30 in 12-hour mode gives "02:30 PM", and 0:00 in 12-hour mode gives "12:00 AM". It should check that kind 0 writes `time` and the other kind writes `displayTime`, and that the back stack is popped once when an activity exists. With a null binding, the click should end in an exception and leave the view model unchanged.